The same private forward-path check is copied into many request handlers (WfDefineHandler, LogHandler, MessageHandler, GridHandler and others). Any correction has to be repeated in every copy, and the copies can drift apart. We want one shared check that every handler uses, with unchanged behaviour.

Today WfDefineHandler clears forward to an empty string when it is null or when its private static isLocalPath rejects it. That method trims the input and returns false for anything starting with "//", "\\" or "/\\". If there is no colon, it returns true. If there is a colon, it returns true only when the text before the first colon contains '/', '?' or '#'. The same body is repeated verbatim in at least eight handlers. The handlers only implement the RequestHandler interface and share no base class, so a common superclass would mean reshaping the hierarchy. A static method in the framework's FormUtil utility class is the smaller move: each handler imports it and calls FormUtil.isLocalPath.

The body must move without changes so that no handler's redirect behaviour shifts. Null still short-circuits in the caller before the call. I will search for any copies left behind. A test should pin these cases: plain relative and root paths accepted; "//x", "\\x" and "/\\x" rejected; a scheme-like prefix before a colon rejected; a colon after '/', '?' or '#' accepted; surrounding whitespace trimmed.